When a video belongs to an act that has voting switched on, the play screen shows the vote button but gives no sense of where that entry stands. Viewers should also see the entry's current position among the act's entries, as a line like "No. 2 in the vote". That lets them judge whether their vote could make a difference, and it makes the vote feel more like a contest.

Today the play screen reveals vote_layout for an entry in a voting act, and a click posts a row to "votes". Nothing reads the existing votes back. A vote row carries the voter's uid and a "player" uid, so votes count per player, not per video. To rank the video being watched, I probably gather the entries that share its act_id, count the votes whose player matches each entry's uid, and order by count, highest first. The position of the current entry's uploader then goes into a new TextView inside the vote layout, through a formatted string resource that yields "No. 2 in the vote". Ties need a clear rule; the simplest is that players with equal counts share a rank. Entries with no votes still need a rank, which means starting from the act's entries rather than only from players that appear in the votes. I still need to check how private videos and entries outside the act are handled.

The test fixture needs at least two entries in act 9 and one existing vote, so the rank is more than a trivial first place. I add video 54 by uid 1 and a vote from uid 2 for player 1. Video 53's uploader then has no votes and should show as second. Since the fixture now starts with one vote, the click should lead to two rows. The check that row 0's player is "2" depends on how StubServer orders rows, and that ordering still needs a look. Whether the ranking should refresh after a vote is left open here.